FileUploadService uses the Firebase Storage classes through short, unclear method and type names such as `ɩ()`, `ι()`, `u1c3` and `u131`. These do not match the library's documented API, so the upload code is very hard to read and review. It probably also fails to build or link against the normal Firebase Storage SDK.

I want the service to use the standard public names: `TaskSnapshot`, `putFile`, the add and remove listener methods, `cancel`, `getReference`, `child`, and the metadata builder. Upload, progress, success and cancel behaviour must stay exactly as it is.

Today the service builds a storage path of the form "users/" plus the current user's id plus "/" plus the photo name. It gets a bucket reference from the session and a child reference for that path, and it builds metadata with content type "image/jpg". It creates an upload task only when none is held yet, then attaches the success, progress and failure listeners to whatever task is held. The success listener passes `storagePath` to `resultCallback.onResult`. The progress listener reports the transferred count times 100.0 divided by the total count. `cancel()` removes the three listeners and then cancels the task. All of this is expressed through opaque identifiers, and the same glyph means different things in different places. On the upload task, `ι` with a listener attaches the progress listener, `ι` with the failure listener detaches it, and `ι()` with no argument cancels. On the metadata builder, `ι` sets the content type.

That overloading is the real problem. A reader cannot tell what a line does without already knowing the mapping, and the names do not line up with the published Firebase Storage API. To recover each meaning I use the argument type and the surrounding flow:
- On the task, the calls that take `successListener`, `progressListener` and `failureListener` are the add and remove listener methods, and the argument-free call in `cancel()` is `cancel`.
- On the snapshot, the numerator and denominator of the progress ratio are `getBytesTransferred` and `getTotalByteCount`.
- On the user, the id in the path is `getUid`.
- On the session and references, the calls are `getReference` and `child`.
- The task-creating call that takes a Uri and metadata is `putFile`.
- The builder chain is `setContentType` followed by `build`.
- The override in the anonymous progress listener becomes `onProgress`.

I am choosing a straight rename to the library's own names over wrapping Firebase in a small adapter of my own. An adapter would only add a layer whose method names I would have to invent, and the anonymous listeners already hold the glue logic in `handleSuccess` and `handleProgress`. Keeping those helpers and the casts from `Object` preserves the current shape, so the only difference is readability and compatibility with the SDK. I also rewrite the comment above `handleProgress` so it talks about bytes sent and total bytes instead of naming the unclear methods. The comment above the path assignment should name `getUid()`.

The edge cases stay where they are. When the total byte count is 0, the double division still yields NaN or Infinity, and the reworded comment keeps saying so. Whether to guard that is a separate decision I am not making here. The behaviour where a second call reuses the existing task still attaches the same listener instances again. I leave that untouched and do not change the `getUploadTask() == null` check.

Other places probably reference the same unclear names. Likely candidates are any wrapper or stub for these Firebase types, the dependency declaration, and other classes that hold `UploadTask` or `StorageReference` fields such as `fileRef` and `bucketRef`. Those still need a look so everything resolves against one consistent API. The `failureListener` declaration may carry a similar override name and should be checked too.

A test should pin down the observable contract rather than the names:
- A snapshot reporting 256 of 1024 bytes yields 25.0 through `onProgress`.
- A user whose `getUid()` returns "abc" with photo "p.jpg" produces the path "users/abc/p.jpg", and that path is what the success callback reports.
- The metadata carries content type "image/jpg".
- `putFile` runs only when no task is held.
- `cancel()` removes all three listeners and then cancels the task, and does nothing when no task exists.